When a copied link's page declares its Open Graph site name or title with an apostrophe inside a double-quoted attribute, such as a site called "Norvo's News", the saved link metadata probably ends up cut short or missing. The stored title, site name and image should keep the full attribute text, apostrophes included.

The clipboard test serves a small page with og:title, og:site_name and og:image meta tags. It copies the link and checks that urlTitle, urlSiteName and urlImage in the saved render_data metadata are "A & B", the site name and the image URL. It already covers entity decoding through "A &amp; B". The site name it uses has no apostrophe, so it would not catch the suspected fault. The meta extraction probably captures the content value with a character class that excludes both quote characters. An apostrophe inside a double-quoted value would then end the capture early. I want the match to end only at the same quote character that opened the value. The other quote type should be allowed inside. I don't want to simply drop single-quote support, because real pages use both quoting styles.

I still need to check where the metadata fetcher parses these tags and fix the attribute pattern there. I also need to confirm that the title and image paths share that pattern. In the test, I am changing the served site name to "Norvo's News" and expecting it back whole. The ampersand entity check stays as it is, so decoding and quote handling are both pinned down together.